When a download times out and gets retried, every retry uses the same connect and read timeout as the first try. On a slow link the retries just fail the same way again. Each retry should be allowed to wait longer, in proportion to the first timeout, and the growth should be configurable per download.

Today the download loop in DownloadQueue calls fetch for each attempt until attempts run out or the request is cancelled. fetch reads request.getRetryPolicy().getTimeoutMs() and uses that one value for both setConnectTimeout and setReadTimeout. So the first try and every retry get the same timeout. Nothing tells fetch which attempt it is on, so it has no way to stretch the timeout. I'll pass the loop's attempt index into fetch and ask the policy for getTimeoutMs(attempt). That way RetryPolicy decides how the timeout grows, rather than the queue doing the arithmetic itself. The policy computes timeoutMs plus timeoutMs times backoffMultiplier times attempt. Attempt 0 therefore always gets the base timeout.

The existing two-argument constructor passes a multiplier of 0. Every current caller keeps a fixed timeout across retries unless it opts in. The plain getTimeoutMs() stays, so any other callers of it probably need no change. A test should pin down three things: attempt 0 equals the base timeout, the timeout grows linearly with a nonzero multiplier, and the default policy gives the same value on every attempt.